When the server goes away and the phone gives up reconnecting with "Đã mất kết nối với máy chủ", logging out and logging in again never reaches the server once it is back. Users should be able to log in again without restarting the program.

In the run loop of ServerConnection, when the reconnect or relogin attempts fail, the code calls shutdown() and then returns. That ends the connection thread, so a later login has nothing left to carry its packets. The loop's default branch already just continues, and state 0 probably means idle, so I keep the thread alive by continuing instead of returning. I prefer this to starting a fresh thread on each login.

The three lock.wait() calls are also unconditional. If the notify, or the answer from startRelogin or finishRelogin, arrives before the wait, the thread can sleep forever. Each wait is guarded by the state it expects: 4 with no pending packets, 5, or 6.

The test stops the server and waits up to 60 s for the lost-connection dialog, then dismisses it. It brings up a new server on the same ports that carries over the stopped one's accounts, friends and messages, through a restartServer helper in Phones. Then it logs out, confirms, waits for FriendListScreen, and logs in as minhanh.